On the open-course study screen, the 分享 (share) button does nothing when tapped, so learners cannot share a lesson. The other controls on that screen (like, the AI panel open and close buttons, and the two AI tabs) ignore the quick-tap throttling and click tracking used elsewhere, and opening or closing the AI panel does not notify the rest of the app over the event bus. The article close button has no click behaviour at all. Tapping share should bring up the share options, including 朋友圈. These controls should be throttled and tracked, and the AI panel should notify the app when it opens or closes.

Right now the click wiring in this part of the activity is all inline lambdas. The `tvShare` handler is empty, so share is a dead button. The like handler calls `openLessonLikeViewModel.requestOpenLessonLike` with the URL from `UrlConfig` on every tap, with no guard against double taps. The AI open handler hides `rlTopIntroduce` and `img_ai_open` and shows `ll_top_introduce_content`. The close handler reverses that. The 意学 and 意学乐伴 tabs set `vp_course_ai_open.currentItem` and then call `updateTabStyle` explicitly, because `onPageSelected` does not fire when the page is already current. `tv_article_close` has no handler.

There are already standalone click listener classes in the `openLesson` package that take the view, a throttle interval and the activity. They apply a throttle based on the view's last click time, do their work, and always pass the tap to `SensorsDataAutoTrackHelper`. I'd rather use these on every control than add throttling and tracking to each lambda by hand. That keeps the throttle and tracking behaviour the same across buttons. The catch is that the listeners need things the activity keeps private: `bottomBar`, `openClassId`, `course`, `updateTabStyle` and `openLessonLikeViewModel`. So I'll expose them through `@JvmStatic` companion accessors that take the activity. I'll pass 800 ms as the interval everywhere.

The AI buttons need more care. `AiOpenClickListener` dismisses the snackbar, posts event 56 and makes a layout visible. `AiCloseClickListener` posts event 63 and sets a layout to INVISIBLE. Both currently point at `ll_ai_open`, but the panel this screen actually toggles is `ll_top_introduce_content`. Both listeners need to target that id, and their header comments need updating to match. Their `EventMessage(56)` and `EventMessage(63)` calls also get an explicit `<Any>` type argument. In the activity I keep the inline lambdas for these two buttons, because the listeners do not touch `rlTopIntroduce` or `img_ai_open`. Each lambda first calls the listener's `onClick`, then does its own visibility changes. Since the open listener now shows `ll_top_introduce_content`, I drop that line from the activity. On close, the listener sets INVISIBLE, and right after it the activity's own line sets GONE, so the panel ends up GONE.

One edge case: the throttle state lives on the view through `lastClickTime`, not on the listener. So building a fresh listener on each tap still throttles the event post. However, the inline visibility toggles around it run on every tap no matter what the throttle decides. The tab listeners probably need to set the pager item and call `selectTab`, so the explicit style update survives the re-selection case.

For testing, the existing UI test taps through pages. I'll extend it so that tapping 分享 and waiting briefly shows a share sheet containing 朋友圈. That confirms share is no longer a no-op. Ideally I'd also check that the like request still fires once per throttled tap, and that opening and closing the AI panel leaves `ll_top_introduce_content` visible and then hidden.